The cover settings screen shown before an anchor goes live still depends on older pieces that the rest of the publish flow is moving away from: the support-library FragmentActivity, a separate sign-dialog factory, a separate publish-config API and a separate config cache. Tapping the link at the start of the notice text only pops a signing dialog. It does not check where the anchor's application stands. The screen should follow the same login, stream-config and live-config path as the phone publish fragment. The link should check the anchor's application status, with a loading indicator shown during the check. An empty config response must still keep the previous cache.

Right now the ClickableSpan on the first four characters of the notice builds a dialog with sign.SignDialogFactory.create(activity) and shows it through DialogHelper without further logic. loadOtherConfig fetches through api.PublishConfigApi.loadOtherConfig. On a non-empty response it clears config.LiveConfigCache, saves the response there and calls setupOtherConfig. The phone publish fragment is already moving to LoginManager and app.camera.LiveConfig, replacing StreamConfigApi and config.StreamConfig. This layout still reaches into the old helpers, so two parts of the same publish flow could read config from different caches.

For the link, I create a loading dialog with LoginManager.createLoadingDialog(activity) and hand it to PlayShowTask.checkApplyStatus. The task that makes the network call then owns the dialog's lifetime. I don't keep showing it myself through DialogHelper, because this layout has no idea when the check finishes. That also lets me drop the DialogHelper import. I still need to look at how checkApplyStatus dismisses the dialog on failure or when the activity goes away. For the config, I switch the request to LoginManager.requestStreamConfig and the cache to LiveConfig.clearNetPublishConfig and setNetPublishConfig. I keep the clear-then-set order, so a non-empty response replaces the old data entirely and is never merged with it. I also move the FragmentActivity import to androidx, to match the other files.

A test should pin down three behaviours. An empty response leaves the LiveConfig cache untouched and does not call setupOtherConfig. A non-empty one clears the cache, stores the new data and passes it to the subclass. Tapping the link starts the status check with a loading dialog attached. Other callers of the old config cache probably need a look so nothing still reads it.